In ZnypTest, the check on another user's supply list keeps its rendered row titles in a local variable named `his2`. The name suggests a second value or an earlier `his` that isn't there, which makes the test harder to read. It should get a descriptive name and keep exactly the same assertions.

The test opens the other user's page and confirms the title reads "他的供求". It then waits until the `PullToRefreshListView` has rows, takes `rowTitles(ol).toString()` and stores it in `his2`. The assertion uses that string as its failure message and checks three things: it contains "夏玉米籽粒", and it contains neither "优质冬小麦" nor "审核中". The "2" suffix looks left over, because nothing else in this block uses a `his` or `his1`. I'll rename the variable to `hisRows`, which matches the "his rows" label already passed to `waitUntil`.

This is only a rename. The wait condition, the titles collected, the three substring checks and the message shown on failure all stay the same, so what the test checks doesn't change. Other tests in the file may use a similar naming pattern, and I'd look at those before deciding whether to make them consistent. No new test is needed.